The date-picker steps in the paper-homework build tests do not behave like a real phone. Most tests reach a date field through a programmatic click. Only the weak-point paper test runs in touch mode and taps with a finger, and it does that with its own extra steps. That means the other tiles' date fields are never checked the way a teacher actually uses them: one finger tap opening the date window. Every test that picks a date should open the picker with a real finger tap on a touch-mode device, through one consistent path.

Right now `pickDate` calls `performClick()` on the field and then hands off to `confirmDate`. `confirmDate` takes the latest popup window, checks that it is showing, sets the year wheel to the given index when the year is 0 or more, and confirms. The weak-point test does it differently. It turns on touch mode itself at the start of the test, then calls `fingerTap` on `etInput` and `etScore1`, and calls `confirmDate` separately after each tap. So there are two ways to open a date window. The `performClick` path skips how an EditText actually reacts to a touch, and that reaction is probably where focus and the first-tap behaviour come into play in touch mode. That means the other tests could pass even when one real tap fails to open the window.

I want a single path that matches the phone. `pickDate` should finger-tap the field and then do the confirmation itself, and `confirmDate` can go away. The weak-point test then calls `pickDate(field, 0)` and `pickDate(field, -1)`, and the year convention stays the same: -1 leaves the wheel on this year. I could have switched every other caller over to fingerTap plus confirmDate instead. But that spreads a two-step pattern through the file when the point is that a tap and its confirmation always belong together.

A finger tap only means something in touch mode, so touch mode has to be on for every test that picks a date, not just the weak-point one. The simplest place is `openTile`, before `AppRule.start` launches `MainActivity`, so the activity comes up already in touch mode. After that the weak-point test no longer needs its own `setInTouchMode(true)`. I still need to check that every test reaches its activity through `openTile`. A test that starts some other way would call `pickDate` without touch mode and should get the same setup.

Touch mode also changes focus behaviour on other controls. The plain `performClick` calls on radio buttons and grid items should be unaffected, but I'll rerun the whole class. The existing assertion, "the date window shows", still covers the key check: one finger tap on each date field must open the picker.